When the map picker is opened and the user closes it with the back key instead of the cancel button, the caller's callback never fires. The caller is left waiting for a result that never arrives. Also, if a location fix comes in after the picker has closed, the closed screen still moves its map to that fix. Back should report null just like cancel does, and a late fix should leave the closed map untouched.

Right now handleMapSelectResult only acts when data is non-null and its action is MapActivity.WF_MAP_ACTION. The back key closes the map activity with no result data, so that branch is skipped. mCallback is never called and never cleared. I'll widen the condition so a result counts when requestCode equals ACTIVITY_REQUEST_CODE, or when the action matches, using data?.action so a null intent doesn't crash. The RESULT_OK path also needs data?.getSerializableExtra, because it can now run with null data. That path still passes the fix through, and every other result code already reports null. I'm checking the request code instead of dropping the action check because other results without data should still be ignored.

The second problem is in BaiduMapActivity.refleshPosition. The getLocation callback can fire after the activity is finished. It then builds a MapStatus and probably starts a geocode on a dead screen. Checking !isDestroyed next to the null check stops that. For the test: start the picker with no fix yet, press back, and assert the callback got exactly one null. Then put a status-change listener on the closed activity's BaiduMap, simulate a fix, settle, and assert the map never started moving.